The news activity tests carry scenario-code prefixes in their method names, such as catch1_2_, catch3_, catch4_, vnews1_, cmt2_, prog1_, nlist2_, info1_ and norm1_. These codes mean nothing to someone reading a test report, and they drift whenever scenarios are renumbered. Test names should describe only the behaviour being checked, so failures read clearly and names stay consistent across the suite.

Today each test in CatchNewsActivityTest carries a prefix like catch1_2_ or catch4_ ahead of a descriptive part such as detailAndComments or readingCoin. The Javadoc above each method already says what it covers, so the prefix adds nothing but noise. It is also inconsistent: catch1_ is used for both the detail test and the error-path test, so the number does not even identify a single test. The same pattern runs through the sibling NewsTestBase subclasses: VideoNewsActivityTest, CommentActivityTest, ProgramTest, NewsListTest, InformationTest and NormalNewsActivityTest, where even shr7_ sits in an unrelated class. I'll strip the prefixes everywhere and keep the descriptive suffix as the name.

Renaming is safe for JUnit because methods are found through @Test, not by name. The one clash to check is within a single class. Several classes will now each have an emptyAndServerError, but each has only one, so there is no collision. No bodies, annotations such as @GraphicsMode, or server stubs change. I should still look for anything that picks these tests by name, such as Gradle test filters, CI scripts or docs, and update it. There is no new behaviour to pin down. Running the suite and getting the same pass count is enough.